The image loading library's public entry point is named `RequestBuilder`. That name describes an internal step rather than what callers use it for, and it reads badly beside `ImageLoaderManager`. We want callers to use it as `ImageLoader`, through the same `create()`, `load`, `into` flow. Every component that loads images, including the member center header, must keep compiling and behave exactly as before.

Right now the member center header adapter imports `image.loader.RequestBuilder` once and uses it in two places. It calls `RequestBuilder.create()`, then `load`, and for the avatar also `setTransformType(0)` and `setError(defaultAvatar)`, before calling `into`. The class is being renamed to `ImageLoader` in the same package, so this file stops compiling unless the import and both type references follow. The same is true of every other adapter and dialog that builds image requests this way.

I could keep a deprecated `RequestBuilder` subclass or alias so call sites don't have to change. But that leaves two names for one thing, and the point is to settle on one. So I'll switch the import and the two declarations. I'll leave the local variable name `requestBuilder` and the call chains as they are, to keep the edit mechanical. The logic around the calls stays the same: the `R.id.index_tag` check that skips a reload for an unchanged avatar, and the `ImageLoaderManager.getInstance().clear` branch that falls back to `localIcon`. Any remaining `RequestBuilder` references elsewhere in the project still need a search. The check afterwards is that the project builds, the avatar still loads with its error fallback, and local icons still show.